Protected order statuses are meant to keep their slug, but today an update can still rewrite it. If a PATCH or PUT sends a slug that counts as the same once normalized but is spelled differently, the update is accepted and that spelling overwrites the stored slug. Anything that looks up a protected status by its exact stored slug can then break. A protected status should keep its stored slug exactly as it is. Its other fields should still update as usual.

Both mergers in OrderStatusRepository first run assertProtectedUnchanged, and the PUT merger also runs assertProtectedPutKeepsSlug. Then they copy fields onto the existing entity. The checks only compare normalized slugs. An incoming value that normalizes to the protected slug passes, and the raw string is then copied straight into existingEntity. For PATCH this happens whenever the incoming slug is non-null. For PUT the slug is always assigned. So a protected status can end up with a stored slug that differs from the canonical one, probably in case or surrounding characters, depending on what normalize does.

I could make the checks stricter and reject anything that is not byte-for-byte equal. But that turns harmless requests into errors for clients that send the slug back in another form. It is simpler to leave the checks as they are and never write the slug when the existing status is protected. In the PATCH merger I will keep protectedSlugs() in a local so that the guard set used for the check and for the skip is the same. In the PUT merger I will compute a locked flag from the normalized existing slug before any field is copied. Which slugs are guarded is decided from the stored slug, not the incoming one. Non-protected statuses keep today's behaviour: their raw incoming slug is stored without normalization. The comments that say the checks refuse the slug need updating to say the stored value is kept.

Tests should PATCH and PUT a protected status with a slug that only normalizes to the protected one. They should assert that the request succeeds, the stored slug is unchanged, and name, sequence and status are still applied. For PUT, null name, sequence and status should still overwrite the stored values. A non-protected status should still get its slug replaced.